When the gas screen refreshes, it always shows the "数据已更新" (data updated) toast, even when the status request failed or returned no status and the screen still shows old values. Users are told that fresh data arrived when it did not. The screen should confirm an update only when a gas status was actually received and shown, and otherwise report "网络错误" (network error).

When `handleMessage` gets `what == 1`, it calls `resetUI()` and then shows the "数据已更新" toast unconditionally. `resetUI` reads the phone and password from the "SmartGateway" preferences and sends the request through `WebApiUtil.request`. It redraws the status text and colours only when `result.getStatus()` is non-null. A null status leaves the previous display in place. Exceptions are caught and only printed. So any failed or empty refresh still announces success, and `resetUI` gives its caller no way to tell the cases apart.

I'll have `resetUI` return a boolean that starts false and becomes true only inside the non-null-status branch. `handleMessage` then chooses the success toast or the "网络错误" toast from that value. I prefer this to putting the toast inside `resetUI`, because other callers probably reach `resetUI` and should stay silent. Any other path that skips the request, such as a guard around it, also returns false, which is probably right. A test should cover four cases: status "success" and status "false" each give the updated toast, while a null status and a thrown exception each give the network-error toast and leave the old display unchanged.